The legacy carpool report screen (LegacySyviTraActivity) is not wired into injection the way the other report screens are. Its members injector does not fully honour the MembersInjector contract, and nothing supplies the screen's message display, attestation analytics or maintenance navigator. The screen needs those three collaborators set before use, so it can show alerts, record analytics and navigate like its sibling screens.

Today LegacySyviTraActivityMembersInjector is a final class that declares it implements MembersInjector<LegacySyviTraActivity>. It only carries static setters such as injectTracker, which assigns instance.alerterHandler. It has no injectMembers and no way to hold its dependencies, so it probably does not even compile as it stands. I'm giving it one Provider each for MessageDisplay, CarpoolAttestationAnalytics and MaintenanceCallbacks, taken through the constructor. injectMembers then pulls each provider once and hands the value to the matching static setter. That keeps the static setters as the single place where fields get assigned, which matters because the class comment says they write the activity's non-private fields directly.

The setter names are unclear: injectTracker takes the alerter handler, and injectSessionStore takes the analytics tracker. I'm keeping them and pairing each provider with the setter its type fits. SyviTraModule calls these static setters directly, so I'm adding an inject overload there for the legacy activity, plus the legacy view model factory. AppComponents needs the new injector interface and an inject override that passes the singleton analytics tracker. A test should check that injectMembers sets all three fields from their providers and calls each provider exactly once.